When registration fails with an error other than a connection failure, the registration screen currently gives no error text. The HTTP client's connections are also never released. Any failure should show the "unable to connect" message, and the client should always be shut down.

Right now, register() in ActivityUserRegistration creates a DefaultHttpClient inside the try block. It sets errorMessage only for an IOException. The catch-all Exception branch is just an empty statement, so any other failure leaves errorMessage unset. The user then gets no useful message. An example is a parse error, or some runtime failure before the request goes out. The client's connection manager is also never shut down, on success or on failure, so connections probably linger each time a registration is attempted.

To fix this, I give the generic catch the same errorUnableToConnect text as the IOException branch. I declare the client as null before the try so a finally block can see it. In that finally block I shut down the connection manager, guarded by a null check, because the exception may happen before the client is built. The login, password-reset and account screens run the same pattern, so they need the same treatment. A test should check that a failure that happens before any request still shows errorUnableToConnect.